The reply click handler asks for the keyboard service with the bare string "input_method". Similar calls elsewhere pass raw literals, such as a bare 0 for the shared-preferences mode. These read as magic values. They should use the framework's named constants, so intent is clear and behaviour stays exactly the same.

In ReplyClickListener, the click handler fills the comment input with the reply target, moves the cursor to comment.name.length() + 2, and then looks up the InputMethodManager. It does that through getSystemService("input_method") on the input's context and then calls showSoftInput on the same view. The string is correct, but a typo in a bare literal would only show up at runtime as a null or a ClassCastException. The literal also hides which service is meant. Context.INPUT_METHOD_SERVICE is the framework's name for that same value, so swapping it in changes nothing at runtime.

This needs an import of android.content.Context. The preference listeners get the same cleanup, with 0 replaced by Context.MODE_PRIVATE. Other files with literal service names or modes probably need the same pass and still need a look. This is a pure readability change, so the only thing worth confirming is that it compiles and the keyboard still opens when replying.